The setup configuration window stores the state of its on/off options (dialer connection mode, verbose output, recovery, proxy and trace) in fields named `flag1` to `flag5` and `first` to `fifth`. Nothing in those names says which option each holds, and the numbering doesn't even follow the order the options are saved in: the fourth pair is proxy and the fifth is trace. This makes the save paths and the click handler hard to read and easy to get wrong. I'd like these fields to say what they represent, with no change to what gets written into the profile.

The class keeps five booleans, `flag1` to `flag5`, and five strings, `first` to `fifth`. They hold the on/off state of five option pairs and the text form of that state that goes into the `ht` table. Three places touch them. The first is the save path in `actionPerformed` that writes history path, script type and working directory. The second is the profile-creation path that copies `TransportDriver`, `KeyFile` and `SecuredURL` and then prints "Calling SetProfile()". The third is `mouseClicked`, which updates `ht` when a single checkbox is clicked.

The mapping can only be worked out by reading each use. `flag1`/`first` feed "ConnectionMode" from the dialer checkboxes. `flag2`/`second` feed "Verbose". `flag3`/`third` feed "Recovery". The fourth pair feeds "Proxy" and the fifth feeds "Trace". Both save blocks write Trace before Proxy, so the numbers match neither the option order nor the write order. Someone editing one option can easily touch the wrong pair. I'll name each field after its option and its role: `dialerState`, `verboseState`, `recoveryState`, `proxyState` and `traceState` for the booleans, and `dialerSetting`, `verboseSetting`, `recoverySetting`, `proxySetting` and `traceSetting` for the strings stored in `ht`. The State/Setting split follows the existing flow, where the boolean is read from a checkbox and then turned into a string for the table.

The code also suggests bigger options, such as folding each on/off pair into a helper or dropping the fields for locals, since each value is rebuilt right before `ht.put`. I'm not doing that here. The fields are private, but I'd have to confirm nothing else in the class reads them later. A helper would also change the order and shape of the reads in two near-identical blocks, and that deserves its own review. A pure rename keeps every statement in place, so a reviewer can check it by mapping names alone. The unrelated `flag` field keeps its name because it isn't part of this group.

Behaviour has to stay exactly the same, including the parts that look strange. Each save block reads the Off checkbox into a state field and then overwrites it with the On checkbox's value. In `mouseClicked`, the Off branches store the Off checkbox's own `getState()`. The proxy branches set the string directly to "true" or "false" and never touch the boolean. Whether any of this is correct is a separate question. I'll keep every statement as it is so the rename can't change what lands in `ht`, and I'll raise those spots separately.

The keys in `ht` stay the same: "ConnectionMode", "Verbose", "Recovery", "Trace" and "Proxy". Whatever later reads them or writes the profile won't see any difference. The fields are private, so the declarations, the two save blocks and `mouseClicked` should be all the places that need changing. A compile of the whole project will confirm that no other reference is left. I'll search the file for the old names to be sure none are missed, and check that no local variable elsewhere already uses one of the new names.

For tests, the useful check is that behaviour doesn't move. Starting from a fixed combination of checkbox states, both save paths should put the same string values under the five keys as before. Each checkbox click in `mouseClicked` should leave the same entry in `ht`, including the blanked "proxyhost" and "proxyport" when proxy is switched off. A test should especially confirm that Proxy and Trace aren't swapped, since that's the pair the old numbering made easiest to confuse.